The effect lambda that wires animations into transitions still casts its owner and item to its own transition, animation-state and converter types, some with unclear names such as q.r1_2. The callers around it already pass the androidx.compose.animation.core types: Transition, InfiniteTransition, Animatable, TwoWayConverter and AnimationScope. When these two sides meet, the casts fail.

I want the effect and frame callbacks to accept the library types directly, while keeping their current behaviour. Registering and unregistering animations, child transitions and deferred animations must work as before, and so must frame updates.

Right now createEffect switches on kind. Kind 1 casts the owner to an infinite-transition type and the item to its animation state. It adds the item to the transition's animations and, per the comment, raises refreshState so the transition notices it. It returns a DisposeAction with code 0. Kind 2 adds a child transition to the node's childTransitions and returns code 1. Kind 3 registers nothing and only returns a DisposeAction with code 2 for a deferred entry. The default branch serves kind 4 and any unknown kind: it adds the item to node.animations and returns code 3. In the frame path, kind 0 calls a Function2 with the scope's current value and with the velocity vector converted back through the converter.

The problem is that every one of those casts names a type the rest of the code no longer hands over. The neighbouring lambdas now work on Transition, Animatable, AnimationState and AnimationScope.getValue. They read velocity through TwoWayConverter.convertFromVector, and the decay and spring specs now produce VectorizedAnimationSpec. A Transition reaching this lambda would throw on the cast to q.r1_2. The smallest correct fix is to retype the casts: Transition, InfiniteTransition and its nested TransitionAnimationState, Transition.DeferredAnimation, and Transition.TransitionAnimationState. The frame callback should use getValue and convertFromVector. I could write adapters that wrap the library objects in the old types instead, but that adds a translation layer whose only job is to keep names alive that nothing else uses any more.

Control flow has to stay exactly as it is. The add-then-refresh order in kind 1 matters. Kind 3 must still register nothing. The default branch must still catch unknown kinds, and the DisposeAction codes 0 to 3 must stay the same. I still need to check that DisposeAction and its removal paths take the library types. I also need to check that the fields it touches (animations, childTransitions, and refreshState on the infinite transition) exist under those names on the types I cast to. The other lambdas and the spec classes are moving at the same time, so the whole set has to land together.

A test should create a real Transition and InfiniteTransition and run each kind through the lambda. It should assert that the item appears in the right collection and that kind 3 leaves both collections untouched. Running the returned dispose should remove the item again. For kind 0, a test should check that the Function2 receives the scope's getValue and the velocity converted from velocityVector.